Every place that saves a new record and then needs its database id calls accessors named getRowCount4, getColumnCount2 and getVersion. These names hide what the methods do. Each one returns the row id of the last insert in one of the three databases a job works on. Anyone reading code such as "fid = this.getVersion()" after inserting a filter, report template, keyword category or SE list would think a schema version is being read. The accessors should have names that say which database they target and that they return the last inserted row id. Every caller should read that way, so mistakes in picking the database stand out.

In DatabaseAccess, three abstract accessors return the row id of the last insert, one per database. getRowCount4 targets the primary (month/event data), getColumnCount2 the secondary (project database), and getVersion the tertiary (application database). The implementations make this plain. DateRoutedDatabases returns primary, secondary and tertiary.getLastInsertRowId() respectively. DatabaseRouter returns ERROR_CODE on a config error. ThreadLockManager, ProjectDataAccess and ProjectUpdater only forward to their delegate or database. In this application class, every call site follows the same pattern: drop an INSERT through the tertiary path, then call getVersion to read the new key and store it on the object. Examples are filter.SetID, type.setId, sdt.setKey, rule.setId and category.SetID.

The only defect is naming, but it is not cosmetic. "getVersion" next to an insert looks like a schema or data version lookup. The numbered "4" and "2" suffixes on the other two say nothing about the primary or secondary database. Someone adding a new insert could easily pick the wrong accessor. Because drop/insert go to the tertiary, the matching id accessor must also be the tertiary one. The names should make that pairing visible. I'll rename them to getPrimaryLastInsertId, getSecondaryLastInsertId and getTertiaryLastInsertId. The class comment that lists which calls go to which database needs the new names too.

I considered a single getLastInsertId(which) taking a database selector. The rest of the API, though, groups calls per database by method (execute/prepare/drop), not by parameter. A selector would break that pattern and add a runtime branch in every implementation. Three clearly named methods fit the existing design and keep each override trivial. Keeping deprecated aliases under the old names is also possible. This is a closed set of internal subclasses, so a clean rename catches every missed site at compile time. That is preferable to leaving the misleading names available.

The rename must be mechanical and nothing else. Every getVersion call in this class becomes getTertiaryLastInsertId, on this or on adapter/da. So does each call in ReportSettings, on the bare method or on db. Application.executeCount also uses it, and the override chain through ThreadLockManager, ProjectDataAccess, ProjectUpdater, DatabaseRouter and DateRoutedDatabases must carry the new names. Those classes use @Override or plain delegation. A missed override in the delegating classes without @Override would silently become a dead method. I'll check that each one now truly overrides. Other subclasses or callers across the project still need a grep for the old names, and any reflective or string-based reference too.

I'm not changing behaviour here. The call sites still read the id right after their insert. The router still returns ERROR_CODE after a configuration error. Call sites that store -1 as an id after a failed insert keep doing so. That is outside this rename.

Tests should pin down the mapping. After an insert through drop, getTertiaryLastInsertId returns the new row's id, and the primary and secondary accessors report their own databases. On DatabaseRouter with a configuration error, all three return ERROR_CODE. A save-filter or save-category round trip should still assign the stored key to the object.